When the duel mode is opened for the first time, the bronze medal plays its sound even when the player has turned sound effects off. The saved effects setting should be respected on first entry too, as it is for every later sound and for the sound icon.

In PreguntasDuelo's onCreate, carga_l and the bronze-medal check run soon after the progress bar is set up. cargarOpciones runs much later, after the buttons and image are found, because pintarSonido needs the options to draw the icon. So on first entry the medal, which probably plays its sound through the effects setting, reads that setting before it has been loaded. It then likely sees a default value and plays even when effects are off.

The fix is to move cargarOpciones up before carga_l and the medal check. Everything that used to depend on it, pintarSonido included, still runs afterwards, so the icon is unaffected. Loading the options twice is the other option, but it is pointless. I'll leave the categorias comment in place, since it runs last for the views. The contra-reloj and training screens have the same ordering and should move the same way. A test should open duel mode fresh with effects saved as off and check that the bronze medal is still granted with no sound played.